The OFD reader cannot pull attachments or embedded font files out of the package into local files that other code can open. It also cannot turn XML entities in text back into plain characters. Handlers need a simple way to get a usable local path for a packaged file and readable text, so that attachments, embedded fonts and text content load correctly.

BaseOfdHandler already has the pieces I need. It has getDataSource(), getRootDir(), normalizePath and exportPart from its base, and it reads resources relative to the part's directory through addResource/readPart. What it lacks is one call that takes a location from the XML and returns a local absolute path. I'll build a temp directory under java.io.tmpdir in an "ofd_parts" subfolder, keyed by the identity hash of the data source so that different packages don't overwrite each other. Then I resolve the location against getRootDir() and hand it to exportPart. Embedded fonts use the same path logic, so decodeEmbedFile just delegates. Whether exportPart creates missing directories and what it returns on a missing part still needs a look. Identity hashes can also collide, which is probably acceptable here.

For text, I'll replace the five named entities and do &amp; last, so that "&amp;lt;" comes out as "&lt;" and is not unescaped twice. Numeric references are left alone, and null passes through as null. digestPart's body can throw checked exceptions, so I'll mark it @lombok.SneakyThrows rather than change its signature. A test should pin down the &amp; ordering, the null case, and that relative locations resolve against the part's directory.